The auto-open hint bubble shown near the settings view in the multi-user wait list should use the app's shared tip-showing utility, not its own direct bubble helper call. That keeps this hint's appearance and behaviour in line with the other in-app tips.

Right now `showSwitchAutoOpenHint` posts a Runnable on `settingView`. The Runnable calls `BubbleHelper.showBubble` with the hint string resource, an upward arrow, `colorPrimaryDark` as background and white as text colour. It then sets `hintShown` and bumps `UserConfigs.setMultiSwitchAutoHintTimes`. The aim is to route this through `BubbleTipUtils.showTip`, which probably wraps the same bubble logic in one shared place. I am changing only the call target and keeping the arguments the same, so nothing else in the flow moves: the post to the view, the counter increment and the debug log.

I still need to check that `BubbleTipUtils.showTip` accepts exactly these five parameters, and that the import in this file resolves, since no other code changes alongside this. A test should check that the hint still appears at most the intended number of times and that the shown-times counter still goes up once per display.